The live charging-session notification's id is the bare number 1000, repeated in ChargeSessionNotificationManager's remove calls and in several places in ChargeSessionService, including the foreground start, the active-notification lookup and cancel. If one copy changes and the others don't, removal or lookup quietly misses the notification. Every place that refers to this notification should use one shared value.

In ChargeSessionNotificationManager, three paths call liveNotificationListener?.remove(1000) and then cancel(): the session reaching its ending statuses (the branch that checks for "IDLING" among others), the catch on the session flow, and the logout callback. ChargeSessionService passes 1000 to ServiceCompat.startForeground in two places, filters activeNotifications by id == 1000, and cancels 1000 in remove(), ignoring the argument. Nothing ties these together, so the builder and the service could drift apart.

I'll reference ProgressCentricBuilderAndroid16.NOTIFICATION_ID everywhere. The notification belongs to that builder, so its id belongs there too, rather than in a private constant inside the manager that the service can't sensibly share. The service's remove() still ignores its parameter. I'm leaving that alone but updating its doc comment and the LiveNotificationListener doc, which both mention 1000. Behavior stays identical as long as the constant equals 1000, and I still need to confirm that. A test should check that logout, flow errors and terminal statuses each call remove with NOTIFICATION_ID followed by cancel. It should also check that the service's lookup finds a notification posted under that id.